The networking client code carries a lot of small noise: locals declared as null and then immediately overwritten, temporaries that exist only to be returned, redundant casts, and unnecessary unchecked suppressions. This makes the request and response paths harder to read and review. Clean this up across the client classes without changing any behaviour, so that the code is simpler to maintain.

In NettyVSearchServer2 both the synchronous retry loop and writeRequestAsyn declare a NettyClient as null, then assign it from getNettyClient(maxRetrie, client, serverInfos). At that point client is always null, so passing null directly and initialising in one statement is equivalent. The async branch builds an empty NamedList into a local only to return it, and the tail of the request method stores parseResponse(result) in response before returning it. Returning those expressions directly keeps the same values and exceptions. I'm deliberately not touching the retry logic, the timeout handling or the IOException thrown when no client can be obtained. This is purely a readability pass.

The same pattern shows up elsewhere, so I'm sweeping it consistently. Locals in CloudVSearchServer's groupAllWriter and allWriter go away, while the try/catch that wraps NoMachineException stays. The temporary goes from NettyClientImpl.aysnInvoke. The callback apply in AbstractCallbackFuture collapses to assigning value before the countDown and returning true. Casts and @SuppressWarnings that the generic types already make unnecessary come out in CloudVSearchServer, RouteShardsQueryVSearchServer and ShardQueryUtils. Before dropping each cast I need to confirm that the declared generics (locator.getNode, queue.pop, doSecondConvertRead) really return the target type, or the code stops compiling. No new tests are needed. Existing tests should still pass unchanged, especially async requests returning an empty NamedList and sync requests propagating server errors.